The waypoint/track builder field that holds the distance along the route to the next turn instruction is called `sumAlt`. The name suggests a summed altitude, which misleads anyone reading the navigation or hint-distance code. The field should have a name that says what it holds, with no change in behaviour.

In RouteManager, once the first turn-instruction segment at or after currentPointIndex is found, the code resets currentWaypoint.sumAlt to zero. It then adds up distanceBetweenPoints for each leg from currentPointIndex up to nearestIndex. The TrackBuilder doc comment already calls the field "Distance along the route to the next turn instruction". DockView3 reads it as the hint distance. Nothing about altitude is involved. The name is simply wrong, and the inline comment even has to explain what "sumAlt here" means. I rename it to turnDistance rather than only adding more comments, because a correct name makes those explanations unnecessary.

This is a pure rename, so the loop and the reset stay as they are. I update the field declaration and constructor in TrackBuilder, both reads in DockView3, and the comment, reset and loop in RouteManager. I still need to search the whole project for any other sumAlt references, since any I miss will break the build. A test should confirm that the hint distance comes out the same as before for a route whose turn instruction is a few points ahead.